In the train status adapter, two private helpers take a bare boolean named `b`. One sets the expand/collapse label and icon, the other picks the text colour. From the call site you cannot tell what `true` means, and the Javadoc `@param b` lines explain nothing. The parameter meaning should be obvious from the names alone, so future edits don't flip the logic by mistake.

`setExtendInfo(TextView, boolean b)` treats `b` as "currently expanded". When true it shows the `icon_shouqi` drawable and "收起", otherwise `icon_zhankai` and "展开". A comment has to say this because the name doesn't. `setTextView(ViewHolder, boolean b)` picks `color1` when `b` is true and `color0` otherwise, then applies that colour to the station, arrival-time and stay-time views. From how it is probably called, true seems to mean the station is inside the highlighted range.

I'll rename the parameters to `expanded` and `inRange` and update the `@param` tags to match. The comment in `setExtendInfo` shrinks to just why expanded offers collapse. I'm renaming rather than switching to an enum or splitting into two methods, because that would touch every caller for no behavioural gain. Both methods are private and parameter names don't affect callers, so nothing else needs to change. Before settling on `inRange`, I still need to check the call sites of `setTextView` to confirm the name fits. Behaviour is identical: after a toggle, the label, icon and colour for each state stay the same.